Users who already have premium still see the paywall whenever a feature calls the paywall entry points, and the result only comes back after a purchase or after the paywall is closed. Every caller has to remember to check premium status first, and some probably don't. Premium users should pass straight through with a positive result, while everyone else keeps the current paywall behaviour.

Right now `showPremiumDialog` picks a paywall fragment from `preferencesStore.getDisplayMode()`: `PremiumAIChatDialogFragment` for `DisplayMode.AI_CHAT_BOT`, otherwise the other paywall. It reports true after a purchase and false on close, through `result`, which falls back to an empty lambda when no callback is passed. It never asks `isPremium()`, so a premium user is shown a purchase screen for something they already own. I could add the check at each call site, but that repeats the same guard everywhere and is easy to miss in new features. Putting it at the top of `showPremiumDialog`, just after `result` is set, covers `showPremium`, which delegates to it. `showPurchaseDialog` probably routes through it as well, but I still need to confirm that before updating its KDoc to match.

For a premium user the early return calls `result(true)` at once and skips the fragment and its adapter listener. A null callback is harmless there. One thing changes for callers: the callback now fires synchronously, before the call returns, and not later from the dialog. Any caller that assumes the result always arrives later still needs a look.

Tests should pin down two things. A premium user gets no fragment and exactly one true result. A non-premium user still gets the fragment for their display mode, with the same purchase and close outcomes.